In the player's brightness and volume gestures, lifting the finger sometimes toggles the control bar even though the user has just dragged to change brightness or volume. A release should count as a tap only when no brightness or volume change was shown. Also, after a horizontal seek completes, leftover seek state lingers into the next gesture and should not.

On ACTION_UP, both the brightness and the volume branches decide whether the gesture was a tap by recomputing (startY - event.getY()) / 5.0f and checking it against ±threshold. That only compares the start and end positions. If the finger moves up and then comes back near where it started, the net interval is small. The brightness or volume overlay was showing, yet changeCtrlBarStatus() still runs. What matters is whether a change was actually shown, and brightVolumeLayout's visibility already records that. So in the brightness branch I read the visibility before hiding the layout and toggle only if it was not VISIBLE. In the volume branch the existing visibility check becomes an if/else around the same toggle. I prefer this to tuning the threshold math, because no threshold can tell a return trip apart from a tap.

In the seek branch, after callback.seekTo(progress), seekBase is cleared and seeking is set to false, but seekOffset is left as it was. I clear it too, so the next seek probably doesn't start from a stale offset. Tests should check three things. A drag that returns to its start does not toggle the bar. A true tap still does. After a completed seek, seekOffset is zero.